MainActivity's handling of a pending activity link in onResume is out of step with the current user-info provider and web-page launcher APIs that the rest of the app now uses. It should read the user id and open the web page the same way other screens do, so it keeps building and behaving consistently.

Today onResume checks whether actUrl is non-empty. If so, it reads the user id through the SDataProvider.userInfo property, falling back to an empty string. It appends "?userId=$id", builds a share URL by adding "&type=share", and calls WebH5ViewActivity.jumpToWeb with null as the second argument before clearing actUrl. Other screens such as DelCarActivity and ServiceShareActivity are moving to SDataProvider.getUserInfo(). CarStatusFragment's jumpActWeb now passes "URL" instead of null. That suggests the provider exposes a getter and the launcher's second parameter probably no longer accepts null. I'll follow the same pattern here rather than wrap the old calls, so every caller stays uniform.

The surrounding logic stays as it is. A missing user still gives an empty id, the share flag still comes from TextUtils.isEmpty(sharedUrl).not(), and actUrl is still reset afterwards. I still need to check the other callers of userInfo and jumpToWeb across the project. A test should confirm that a pending actUrl opens the web page with the userId query and the "&type=share" share URL, passes "URL" as the second argument, and leaves actUrl empty.